Two player bugs. First, when the child lock is on and the user taps the unlock button, the playback controls do not come back; the user has to tap again to see them. Second, the speed slider goes up to 4x and the label shows values above 2x, but the player never actually plays faster than 2x. Unlocking should show the controls right away, and any slider speed the panel displays, up to 4x, should really be applied.

In PlayerActivity's unlock branch, binding.player.showController() runs before binding.player.setUseController(true). While the controller is disabled, the show request probably does nothing, so the controls stay hidden after unlocking. The fix is to swap the order: enable the controller first, then show it.

For speed, PlayerSliderListener checks speed in 0.1f..2.0f before calling activity.controller.setPlaybackSpeed. Yet updateSpeedLabel and tvSelectedSpeed are updated without that check. A comment there even says the label can show something like 3.5 that the player never received. I'll raise the bound to 4.0f in both slider callbacks so it matches the slider's top value, and drop that comment since it no longer applies. Keeping the range check still keeps out values below 0.1.

In the tests, I'll extend the lock test. Tapping portrait_img_child_lock should hide the controller. Tapping imgChildUnlock should make isControllerFullyVisible true again. In the speed test, I'll dispatch a down and up touch near the slider's right edge. I'll then assert that the controller speed reaches 4f and the text reads "4.0". That pins down the top end of the range, which is where the old behaviour went wrong.